Base screens are missing several things every screen should get for free. A screen gets a navigation drawer only if its own setup attaches one. The three-dot page configuration menu does nothing when tapped. The shared permission prompts and the "contact us" error dialog cannot be shown by their dialog ids. Toasts and wizards pushed by the server have no place to appear. Under Robolectric, showing any dialog by id yields nothing. The base activity should cover all of this itself, so screens and tests behave the same without each screen adding its own wiring.

Today `BaseActivity.onCreate` runs `onCreateGuarded` inside a try and logs any failure. The navigation drawer is attached only if a subclass does it there, so screens that forget to do so have no menu even when `allowShowNavMenu()` allows one. After `onCreateGuarded` returns, I attach a `NavMenuActivityHelper` through `attachNavigationDrawer`, but only when `m_navigationDrawer` is still null and the screen allows the menu. A subclass that installs its own drawer keeps it. Because this happens inside the same try, a failed `onCreateGuarded` skips it, which seems right for a screen that did not build.

Dialog creation currently goes through `onCreateDialog(int, Bundle)`, which asks `SHARED_DIALOGS` and otherwise falls back to super. Robolectric's `showDialog` calls the one-argument `onCreateDialog(int)` instead, so in tests nothing of ours is built. I override the one-argument form to delegate to the two-argument one. There is a catch: Activity's default two-argument form calls the one-argument form. An unknown id would then bounce back and forth until the stack overflows. A simple `m_creatingDialog` flag breaks that loop. Re-entry returns null, and the flag is cleared in a finally block. I prefer this to dropping the super fallback, because the fallback still matters for anything the platform itself handles.

In the two-argument form I add the dialogs that belong to every screen. A page configuration dialog id (82) builds a `ConfigMenuDialog` from `configItemsList()`, and only when the activity is a `ConfigMenuSupport`. Ids 189 and 204 go to `PermissionsManager.createPermissionDialog`. Id 135 goes to `ContactUsErrorState.createErrorDialog` with the args bundle, since that dialog needs its payload. All of these are checked before `SHARED_DIALOGS`, so these ids are settled here. Whether `SHARED_DIALOGS` also knows any of them still needs a look, so that nothing is silently shadowed.

The base activity also becomes an `AsyncPageHost`, so server-driven UI can target any screen. `onPageConfigMenuClick` opens the config menu only for a `ConfigMenuSupport` whose `configItemsPresent()` is true. It calls `removeDialog` before `showDialog`, because otherwise the activity would reuse a dialog built with stale items. `showAsyncToastSnackbar` shows a long snackbar on `snackBarView()`, which is the `android.R.id.content` root. Screens with a better anchor can override that. `showAsyncWizard` is deliberately plain for now: an AlertDialog whose title is the wizard id, whose message is its content, and which has an OK button. `isCollapsing` delegates to `CollapseManager`, and `getContext` returns the activity itself.

Beyond this file, the new imports must resolve. `AsyncToast.text()`, `AsyncWizard.id()/content()`, `ConfigMenuSupport`, `ContactUsErrorState.createErrorDialog` and `PermissionsManager.createPermissionDialog` need to exist with these signatures. Any subclass that already overrides `onCreateDialog(int)`, or already implements these host methods, probably needs reconciling.

Tests should pin down the following. Under Robolectric, showing the configuration dialog on a `ConfigMenuSupport` screen yields a `ConfigMenuDialog`. An unknown id returns null rather than overflowing the stack. Ids 189, 204 and 135 produce their dialogs. A screen that allows the nav menu ends up with exactly one drawer, and one that attaches its own keeps it. A click on the config menu does nothing on a screen without config items. The snackbar appears on the content view.